The battery-optimization check in RunPermissionActivity runs as an extension on the activity itself. That keeps the "is this app ignoring battery optimization" query tied to one screen. It should live in one shared place, so any screen or view model can ask the system the same question and get the same answer.

At the moment RunPermissionActivity calls isIgnoringBatteryOptimizations2() as an extension on itself in two places. The first is the click handler, which asks the system again because the captured state may be stale, and only requests ignoring optimization when the result is false. The second is the state refresh, which uses the call only when Build.VERSION.SDK_INT is at least M and treats older versions as true. The check only needs a Context, so tying it to the activity is needless coupling. I am moving it onto BatteryOptimizationViewModel as a companion-style function that takes a Context. I chose that over a new top-level extension because it keeps the query next to the battery-optimization state it feeds.

Both call sites will pass this@RunPermissionActivity explicitly, and their logic stays the same: the negation in the click handler, the M guard and Setting(isIgnoring, cache). I still need to delete or relocate the old extension and check for other callers. A test should confirm that the function returns the PowerManager answer for the package on M and above.